Calling show on a rewarded video twice before the first load finishes starts a second load, so the game gets duplicate load callbacks and wasted requests. A request made while a load is pending should not start another. Only one load should run, and one "loaded" notice should follow.

Today `_load` creates a new `UnifiedVivoRewardVideoAd`, attaches the media listener, calls `loadAd` and then `toLoad`. Meanwhile `_loadstate` stays at 0 until the ad reports ready and it becomes 2. A second show request in that window still sees "not loaded". If the base class starts a load only from state 0, as the interstitial does, it probably launches another load and replaces `_ad`. I want an explicit loading state of 1, as the other ad types are getting. I will set it just before `loadAd` rather than after. If the SDK reports ready or failure synchronously, that callback's state should be the one that sticks.

I still need to check that a load failure sets `_loadstate` back to 0. Otherwise a rewarded ad stuck at 1 could never load again. The class comment needs to describe state 1. A test should call `showRewardVideo` twice before idling and expect exactly one AdLoaded script.